The coroutine bodies in the crop screen rely on a project-local helper in app.model2 for the result-failure check and the uninitialized-property error. Other coroutines use these checks too, some through their own helpers. They should all go through the standard Kotlin runtime checks so the behaviour matches and can be recognised.

Today CropLoadCoroutine.invokeSuspend calls app.model2.Intrinsics.throwOnFailure on the resumed result. It then sets fragment.ready and works with the binding. When the binding is null it calls Intrinsics.throwUninitializedProperty("binding") and follows with throw null. The helper only mirrors what Kotlin's runtime already provides. Similar coroutines in the project carry their own copies under other names, such as RuntimeChecks and k_2. I am replacing the local helper with kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The stdlib versions are the canonical ones, and the exception type they throw is the one callers expect.

The control flow stays the same. The failure check still runs first. ready is still set before the binding check. A null binding still throws rather than skipping the work, and the trailing throw null stays. The sibling coroutines switch in the same way, and leftover app.model2 imports probably need a look elsewhere too. A test should pin down two things. A failed result rethrows before ready changes. A null binding raises UninitializedPropertyAccessException naming "binding" after ready is set to true.